Remove the backup reminder feature. Today every app start queues a periodic backup-reminder worker that notifies users who have the reminder on and whose last backup is old. The wanted outcome is that no such reminder is scheduled or shown. Export, import, system backup and upgrade import keep working as before.

Right now the scheduling method in TaskScheduler calls BackupTaskWorker.scheduler.schedule(context). It sits after the Play services branch, so it runs whether or not Play services is available. The old test shows that this call queues the reminder as the unique periodic work "synctask:sync", tagged with the worker class. Dropping the feature means deleting that call and the import. I keep the geofence code that follows it and the Play services branch as they are. I don't leave the call behind a flag, because the goal is to remove the reminder completely.

Other places probably need cleanup too: the BackupTaskWorker class itself, the "backupReminder" preference and any settings UI for it, and the notification it posts. I still need to check whether "lastDatabaseBackup" has other readers before I touch it. Devices that already have the periodic work queued may still run it unless it is cancelled, so that needs a look. In BackupRestoreTest, the backupReminderOnlyWhenOnAndBackupOld case goes away and the class doc drops to F1-F5. The remaining tests should still cover export, import, system backup and upgrade import.